The clock (check-in) presenter is out of step with the rest of the app. It posts its update through a different event centre than the one other screens use, calls refresh-layout methods with unclear one-letter names, reads the user's nickname and avatar through property-style access, and shows errors with a different toast call than the rest of the code. The clock-result list is also typed as tasks rather than groups. After a check-in, the list should end its refresh and reload. Listeners elsewhere must reliably get "clock_task_update". Messages should show the same way everywhere.

Right now `checkIn2` builds a `ClockTask` using `UserPrefs.nickname` and `UserPrefs.avatar`. On success it calls `view.refreshLayout.y()` and `view.refreshLayout.s()` and then posts `BusEvent("clock_task_update")` through `EventCenter.getInstance()`. On failure it calls `ToastUtils.showMessage`. The sibling check-in method already uses `ToastUtils.show` in its error branch, but it also posts through `EventCenter`. The clock-result loader casts `resp.result` to `List<ClockTask>` before it calls `view.showTasks`.

Two of the new activities in the project use `EventBus` from the common event package, and one also uses `EventListener`. The new record-detail activity also uses `UserPrefs.getAvatar()` / `getNickname()` and `ToastUtils.show`. If this presenter keeps posting through `EventCenter`, listeners registered on `EventBus` probably never hear "clock_task_update", and screens that depend on it stay stale. I'll move both posts to `EventBus` and keep the exact event string, because the comment says listeners match it literally. I'll also keep the posting order, which is after the view update.

I can't tell from the names what `y()` and `s()` do. The intent after a successful check-in is to end the current refresh and then trigger a fresh load, so I'll call `finishRefresh()` and `autoRefresh()` in that order. I could instead reload the list through the presenter directly, but the refresh layout already drives loading, so it should go through the layout. The nickname and avatar calls become explicit getters, matching the calls in the other new files. The failure toast becomes `ToastUtils.show` and keeps the "签到失败" fallback for blank messages. The result cast changes to `List<ClockGroup>`, which needs a new import. I still need to check that `ClockTaskListView.showTasks` accepts that element type, because the call will not compile if it doesn't.

A test should check three things. A successful `checkIn2` shows the result, finishes and re-triggers the refresh, and posts exactly one "clock_task_update" on `EventBus`. A failure with a blank message shows the fallback text. A page-1 clock result goes to `showTasks` as groups with the first-page flag set.